The cross-section dialog lets users step forward through shapes, but there is no visible way to go back to an earlier one. Stepping backward, when reached through the "prev" command, also leaves the viewer where it was instead of showing the selected shape. Users need to move both ways and actually see the shape they land on.

The lower panel of CrosssectionDialog is a horizontal BoxLayout holding nextButton and keepButton separated by horizontal glue, with no previous button. In actionPerformed, the "prev" branch calls crosssection.prevShape() and then viewer.repaint(), but unlike the forward path it probably never moves the viewer to the new current shape. So stepping back changes the selection while the view stays put, and if that shape is off screen the user sees nothing change.

I'll place previousButton in the lower panel to the left of nextButton, with its own glue so the spacing stays even. I'll call navigateViewerToCurrentShape() after prevShape() and before the repaint, which matches the forward handling rather than adding new centering logic. I still need to check that previousButton is built and registered for "prev" elsewhere in the class. A test should confirm that pressing previous changes the current shape and moves the viewer to it. It should also check what happens at the first shape, where prevShape probably wraps or does nothing.